The "Lots" menu appears as its own entry in the main menu bar, although it is meant to be opened only from its toolbar button, where it should drop down directly under that button. Separately, after an unregistered copy is refused at startup, the next start once registered should open the main window at its normal size. The tests should reflect both.

Today testMenu2 is a JMenu titled "Lots" that is added to menuBar, so it shows up as a menu-bar entry. packages() borrows its popup with getPopupMenu() and shows it at toolbar component 30, offset by jToolBar1.getHeight() rather than by the button's own height. The toolbar button is the intended way in, so I'm making testMenu2 a plain JPopupMenu. It then has no text and is no longer added to the menu bar, keeping only its name. packages() shows it directly under component 30, using that component's height. I'm keeping the existing toolbar index rather than looking the button up another way, to keep the change small. Code elsewhere that fills the menu still works, since add(JMenuItem) exists on JPopupMenu. Any other caller of JMenu-only methods such as getPopupMenu, getItem or setText still needs a look.

The test helper that lists package names has to stop using getItemCount/getItem. It should walk getComponentCount/getComponent instead, casting each entry to JMenuItem and still starting at index 2. That cast fails if a separator ever lands past index 2, which is worth keeping in mind. Alongside this, the trial test should pin down two things. The refused start must leave no stored main-frame session state. A later registered start must show the toolbar with a main frame wider than 400 and taller than 300.